The H5 payment page address is hard-coded as a literal in two places: the side menu's recharge flow and the VIP recharge dialog. I want both flows to open the same configurable payment page, so changing or redirecting it, for example to a test backend, takes one edit.

Right now `LeftLayout` builds the H5 payment link by passing a literal URL string to `RequestUtil.buildUrl`, together with the order parameters such as `ext` and `sign`, then opens it in `PaymentWebActivity`. `VIPRechargeDialog` repeats the same literal. The copies can drift apart, and the address sits outside the network package where the other endpoints probably live. The new tests run the app against an in-JVM backend reached through the http proxy properties, and that setup does not need every server address defined in one place.

So I'm adding a `PAY_PAGE_URL` constant to `NetConst` and using it in both call sites, with the matching import. I'm not adding a new config mechanism, because the existing constant holder already serves this purpose. The query parameters and the activity title stay as they are. A test should check that the recharge flow starts `PaymentWebActivity` with a URL that begins with that constant and carries the signed parameters.